The theme and helper names in core_ui use inconsistent casing. Some colors are lowercase and others capitalized, typography styles vary, and the CompositionLocal analytics helper is lowercase. The theme declarations are being renamed to one convention, so call sites like PaymentMethodButton's Bizum and MercadoPago backgrounds must use the new names or they stop compiling.

PaymentMethodButton imports `bizum` and `mercadoPago` from the core_ui theme package. It applies them as backgrounds on the ColoredButton for the Bizum and Mercado Pago payment types. The theme declarations are being renamed: `bizum` becomes `Bizum` and `mercadoPago` becomes `MercadoPago`. Some `IbColor*` names are going the other way, for example `IbColorWhite` becomes `ibColorWhite` and `IbColorGrey100` becomes `ibColorGrey100`. `spacingRegular`, `LabelXLarge` and `LocalAnalyticsHelper` follow the same cleanup. The old identifiers will no longer resolve, so every consumer has to be updated along with them.

In this file I only change the two imports and the two `.background(...)` calls. The color values stay the same, so rendering should not change. Other colors here, `ibColorGrey800` and `ibColorPrimaryOrange`, keep their names. A typealias or deprecated alias would keep the old names working, but that keeps the inconsistency alive, so a direct rename is cleaner. Other modules that use these names still need a search. The main check is that the project compiles. The FontScalePreviews for this button should show the same brand backgrounds as before.